The nearest-point conversion in CoordinateConvertUtil is hard to follow because its variable names say the opposite of what they hold. The values called "min…" come from the previous nearest point (secondIndex), while the "second…" values come from the nearest point itself (minIndex). The running minimum distance is just called `l`. Anyone checking the extrapolation has to trace the indices to see that it really starts from the nearest point. I want names that match their meaning, so the method can be read and reviewed at a glance. The conversion results must stay exactly as they are.

Right now the method loops over the WGS84 reference points and keeps the smallest distance in a local named `l`. A candidate replaces the minimum only when `l - distance > 1e-10`. When that happens, secondIndex takes the old minIndex and minIndex takes `i`. After the loop it reads two pairs of reference points. The pair read through secondIndex is stored in minWgs84, minBj54, minWgsX and so on. The pair read through minIndex is stored in secondWgs84, secondBj54 and so on. The comments above the two blocks already say "上一个最近点" (previous nearest point) and "最近点" (nearest point), so the comments are right and the identifiers contradict them. The final extrapolation, `secondBj54X + (x - secondWgsX) * xScale`, is correct, because the "second" values really are the nearest point. It just reads as if it extrapolated from the runner-up.

The problem is naming only, so I am renaming and not restructuring. `l` becomes minDistance. The block read through secondIndex gets the prefix prev, which matches its comment and the loop's own note that secondIndex takes the previous minimum. The block read through minIndex gets the prefix nearest. I considered swapping the two `get` calls so the existing names would be true. That would also mean swapping every use in the scale and extrapolation formulas, and it gains nothing over renaming. One careless step would change which point the result is anchored to. Renaming leaves every expression the same except for its identifiers.

The scale formulas need care. The xScale and yScale differences are prev minus nearest in both the numerator and the denominator. The sign of each ratio therefore stays the same, and the renamed version must keep that order. The fallbacks also stay as they are: an axis whose WGS84 difference is within 1e-10 gets scale 1, and an axis at 1 borrows the other axis's ratio. One case is worth keeping in mind. If entry 0 is the nearest point, secondIndex and minIndex are both 0, so prev and nearest are the same point. Both scales then fall back to 1 and the result is a pure offset from that point. The rename must not hide this, and the loop comment already documents it. On ties the earlier point still wins, because the strict comparison with 1e-10 does not change.

The names are all local, so nothing outside the method is affected, and secondIndex and minIndex can keep their names. I am doing similar clarity renames in a few other classes at the same time. The one touching a public static method name in Constants needs its callers checked. That is separate from this file.

A test should fix the outputs of wgs84Tobj54 for a small set of reference lists and inputs, recorded before the rename, and assert that they match exactly afterwards. The set should include an input whose nearest point is entry 0, where both indices coincide. It should include a tie between two equidistant points, to confirm the earlier one still anchors the result. It should include a pair of points sharing an x coordinate, to exercise the borrow-the-other-axis fallback.